The popup code reads as if it does the wrong thing. It builds its inset and padding from a value called `getBackgroundStyle()`, sets the title text colour from `getShadowAlpha()`, and passes a "text style" in as the typeface style. These names hide what the values are: a border width, a text colour, and a font style. As a result, anyone maintaining popups, forms, radio groups or lists can easily misuse them. I want the style type and its accessors to have names that match what they return, with the same visible behaviour everywhere they are used.

Right now `KonyPopup` keeps its root and title styling as `SkinStyle` objects. In `setPopupStyle` it builds a `LayerDrawable` of border plus primary drawable. It insets the background layer on all four sides by `getBackgroundStyle()`, and the comment there says this makes the border show as a frame of that width. `applyPadding` adds the same value to each side of `contentPadding`. `setTitleStyle` colours the title with `getShadowAlpha()`, sizes it with `getTextSizeScaled()`, and passes `getTextStyle()` as the typeface style. The header margins and progress bar minimum size come from `SkinStyle.toPixels`. The code works, but almost every accessor name describes something other than what the caller uses it for.

The root cause is the style class's API, not the popup. A method called "background style" that returns an int used as a border width, or "shadow alpha" used as a text colour, is a trap. The next person to touch this code may wire the wrong value. There are also two spellings of the density conversion: `FormLayout` calls `SkinStyle.dpToPx`, while this file calls `SkinStyle.toPixels`. `KonyRadioGroup` goes further and passes `getLineHeight()` as the typeface style where the popup uses `getTextStyle()`. The same concept reached by different names is exactly what I want to end.

So I'm moving to `CellStyle`, with accessors named for their meaning. In this file, `getBorderWidth()` replaces `getBackgroundStyle()`, `getTextColor()` replaces `getShadowAlpha()`, `getFontSize()` replaces `getTextSizeScaled()`, `getFontStyle()` replaces `getTextStyle()`, and `dpToPx` is the single conversion helper. `createPrimaryDrawable`, `createBorderDrawable` and `getTypeface` keep their names. I considered leaving the old names in place as forwarding aliases. That would make the change smaller, but the misleading names would stay callable, and the second dp helper would survive alongside the first. A clean rename lets the compiler find every caller.

The same rename has to reach every user of the type. `FormLayout` needs its header, title and default title and footer styles, plus its setters and getters, moved over. Its `getBackgroundDrawable()` becomes `createBackgroundDrawable()`. `KonyRadioGroup` needs its checked and unchecked styles, its text styling, its max-padding computation, and `releaseDrawable` becoming `recycleDrawable`. `PullRefreshListView` needs its field set and its minimum height call. I'll still need to check the remaining files that reference the old type, and any script-facing bindings that construct these styles.

Behaviour must not shift. The layer inset index stays 1, with the same value on all four sides. The padding sum keeps its shape: with a border width of 2 and a left padding of 10, the left padding is still 12. A null style still gives zero padding, and the drawables are only layered when both border and background exist. One thing to watch is `titleView.setTextSize(titleStyle.getFontSize())`. It uses the single-argument overload, so `getFontSize()` must return the same already-scaled number `getTextSizeScaled()` did. Otherwise titles change size. The same holds for `getTextColor()` returning the exact int previously returned, and for `getFontStyle()` matching `getTextStyle()`. I also need to confirm that `dpToPx` and `toPixels` rounded identically, so the 5 dp margins and 20 dp progress bar don't move by a pixel.

Tests should pin down the values, not the names. Give a style a known border width and check that `applyPadding` yields that width plus each content padding side, and zero when the style is null. Check that the layered root background insets layer 1 by the border width on every side. Check that the title view ends up with the style's text colour, size and typeface style. Finally, check that the dp helper gives the same pixel count as before for a fixed density.